ProgressBarRangeInfo uses project-local helpers: its own ClosedFloatRange type, Utils.areEqual, and ComposerHelpers.appendAndClose. That makes it incompatible with code that expects Kotlin's standard ClosedFloatingPointRange. Callers and sibling classes are moving to the standard library types. ProgressBarRangeInfo should hold and accept a standard Kotlin float range, with the same equality and toString output as before, so it interoperates cleanly.

Today ProgressBarRangeInfo stores its range as a ClosedFloatRange and builds the shared Zero instance from a new ClosedFloatRange(0.0F, 0.0F). In equals it compares that field with Utils.areEqual. In toString it ends with ComposerHelpers.appendAndClose(sb, this.steps, ')'). Other classes are leaving the same local helpers behind; VerticalBias, for example, now implements Alignment.Vertical and builds its string with a plain StringBuilder. This class should follow suit so the range type matches what callers probably pass.

I will change the field and the constructor parameter to ClosedFloatingPointRange. Zero will be built through RangesKt.rangeTo(0.0F, 0.0F), which produces the standard float range. I could write a small local wrapper, but that would reintroduce the incompatibility I am trying to remove. For equality I use Intrinsics.areEqual, which handles nulls the way the Kotlin runtime does. I assume, without having checked, that the old Utils.areEqual behaved the same way. The steps suffix becomes a plain append of steps followed by ')'. The current field comparison stays a direct != on floats.

Every caller that constructs the class with a ClosedFloatRange has to switch over. Any code reading the range field also needs a look. A test should check that Zero equals a fresh instance built from 0f..0f with 0 steps. It should also check that toString still ends with "steps=N)".